The generated GraphQL model classes are cluttered with explicit downcasts on the results of the model-copy and field-access helpers. These casts repeat long class names and make the visitor code hard to read. The code should read cleanly and behave exactly as before.

In this model's visitor method, the result of graphQLModelMutatingVisitor.visit on the production prompt is compared with the current value. If they differ, the model is copied through ModelHelper.copyIfNeeded(null, this) and the new prompt is assigned to the copy. The copy's result is cast explicitly to ProductionPromptShareMutationFieldsModel. That cast only makes sense if copyIfNeeded returns a wide type. If the helper is generic over its argument type, the cast is redundant noise. Related models drop the same casts around ModelHelper.ensureCopy and getModelField, which suggests those helpers infer their return type. I still need to confirm that copyIfNeeded's signature infers the type from `this`, because with a null first argument inference has to come from the second argument or from the assignment target.

I'm removing only the cast on the copy. I'm leaving the cast on visitor.visit in place, because visit is probably not generic in that way. Behaviour stays the same: the copy still happens only when the child differs, and the original model is never modified. No test should change. Compiling is the check that the type is inferred, and existing visitor tests should confirm that an unchanged visit still returns the same instance.